When the photo picker has no images, it closes with a toast. If the user then takes a photo and opens the folder view again, the picker keeps the stale empty folder list and never rescans. It should look for images again whenever it holds none.

In showPickFolderFragment, imageFolders is filled from getAllImages() only while it is null. Once a scan has come back empty, the field holds an empty map, not null. So every later call skips the reload and goes straight on with that empty map. The empty-result branch with the toast is never reached again, and new photos never appear. The fix is to treat an empty map the same as a missing one by also reloading when imageFolders.isEmpty(). That keeps the existing empty-result handling, and a fresh scan that is still empty closes the picker with the toast as before.

I prefer this to resetting imageFolders to null in the empty branch. The guard then covers every path that could leave an empty map behind, not only that one. I also update the comment above the condition to describe the new rule. A test should pin down that a second call after an empty scan calls getAllImages() again and shows the folders once images exist. It should also check that a non-empty map is not rescanned.